The credits part class is still called `ud` and the water/suburbs part is `vb`. Neither name says what the class does. Give both parts descriptive names so that z.intro, the part tests and anyone reading the code can see which part each one builds.

Today PartsTest builds the credits part as `new ud(...)` from the reflected fields buffer, scene, viewport, store and projection plus the demo. Its class comment also calls the credits "ud", while the other two parts it covers are already described as Scene and GreetingsScene. The class javadoc describes `ud` as the credits part, with credit images, a scroller and a textured torus. It describes `vb` as the water intro that wipes in the suburbs image. So I am renaming them `CreditsScene` and `SuburbsScene` to match the existing GreetingsScene style. I am not adding wrapper classes or aliases, because a plain rename keeps exactly one type per part.

The rename touches z's fields `scroller` and `rotozoom` and their construction in parts 02 and 09. It also touches WaterTest and PartsTest. The water renderer `g` inside the suburbs part becomes `PlaneRaycaster` at the same time. The constructor signatures stay as they are, so the tests only need the type name and the comment updated. Any other references to `ud`, `vb` or `g` still need a look. The existing tests should keep passing unchanged in behaviour: the credits show the torus and backdrop, and the water stage copies the suburbs and adds the warning.